The domain class for payment methods the billing service offers on an order is called PaymentType2. The name says nothing about its purpose and looks like a leftover version number beside PaymentType. It should get a descriptive name, and every user across the payment feature should follow the rename so the code reads clearly.

PaymentType2 in package payment2 wraps a domain PaymentType together with its fee JSON. OrderRepository.getAvailablePaymentTypes returns a list of them, and PaymentTypeConverter builds them. The class then flows through PaymentDataModel, PaymentStartViewModel, PaymentTypeDisplayModel and the onPaymentTypeClick lambda of PaymentCoinsAndOtherDisplayModel. The "2" is unclear and invites confusion with PaymentType itself. What the class really is, is an available payment type for an order, so I am renaming it AvailablePaymentType. That matches getAvailablePaymentTypes and the availablePaymentTypes field. I am keeping the package as it is so that imports only change the simple name.

This is a pure rename with no change in behaviour. Besides the Kotlin sources, the generated-style binding class ItemPaymentTypeBindingImpl imports the type and declares a local of it for paymentTypeDisplayModel.getType(), so it has to follow too. The KDoc in Fees and PaymentTypeConverter mentions the old name and should be updated. I should also grep for remaining references, such as layout XML variable types or tests. The existing tests compiling and passing is enough.